The time-management month view cuts off the end of some months. When the 1st of a month falls late in the week and the month is long enough, the final day or days are never drawn in the calendar grid. Users cannot see or pick those dates. The month view should always show every day of the displayed month, whatever weekday it starts on.

Right now setUpCalendarAdapter moves the calendar back to the Sunday before the 1st, using DAY_OF_WEEK minus one, and then fills cells until it reaches MAX_CALENDAR_COLUMN, which is 35: five rows of seven. A month needs more than five rows whenever the leading offset plus the number of days in the month is over 35, for example a 31-day month that starts on Friday or Saturday. The overflow days just vanish. The fix is to make the grid six weeks long, 42 cells, which covers every possible layout. I could compute a five- or six-row count per month instead, but a fixed 42 keeps the grid height stable and keeps the code simple. There is a second routine around line 1087 that says it builds the same grid so the dates it requests line up with the cells drawn. It reads the same constant, so it should follow automatically. Its comment still says 35 and needs updating, and I should check that nothing else assumes five rows, such as grid layout or item heights.

The test has to pin down the failing case without depending on today's date. It can step back with iv_previousMonth until it reaches a month whose offset plus length is more than 35. Then it checks that the calendar_grid adapter contains that month's last day.